The Robolectric tests in the mine module open screens that are never closed. Activities from one test stay alive into later tests and can leak state or interfere with them. Every screen a test opens should be torn down when that test ends.

Right now ShiftScheduleTest builds JobActivity with Robolectric.buildActivity(...).setup() and keeps only the controller locally. Nothing pauses, stops or destroys it once the test ends. The same pattern appears in UpgradeTest, NotificationPromptTest, WebPageTest and MineTabTest. Some of these open several screens from routed intents, for example PersonalInfoActivity and UpdateNameActivity via AppHost.nextStarted(). Leftover activities can keep EventBus registrations or pending loads running, and those can reach into the next test.

Adding a destroy call at the end of each test would miss screens when an assertion throws partway through. Instead I want opening to go through one MineTests helper that remembers each controller it sets up, plus an @After that finishes them all. That way cleanup also runs for tests that fail early. The helper has to accept a null intent, because several callers have no intent to pass.

Every test class gets the same tearDown, and the direct Robolectric import goes away. Tests with several screens should still pass with the screens closed afterwards. I probably need to look at whether closing them in reverse order matters.